The UI test classes each carry their own copy of the same scaffolding. There is a helper to run a block on the main dispatcher, a StateFlow await with a timeout, a polling wait loop, and a reflection-based AppRouter stub that returns false or Unit and sometimes records calls. Several also have a throwaway local-account builder. The copies have already started to differ: one stub ignores void returns, and one wait helper is named until. I want the settings and preferences test to rely on the shared helpers so it drops its own copies, while keeping exactly what it checks today.

Today SettingsPreferencesTest defines its own helpers. onMain wraps a block in runBlocking(Dispatchers.Main). A StateFlow.await extension runs first(predicate) inside a 10-second withTimeout. A private waitFor polls a condition every 20 ms under the same timeout. One test also writes out a polling loop inline for the update preferences. Two tests build an AppRouter with Proxy.newProxyInstance. In both the invocation handler returns false for boolean methods, null for void and Unit otherwise. The log-report one also adds args[0] as a File to a list whenever showLogReporter is called.

The neighbouring tests (AccountSettingsTest, SignaturePickerTest, ManageSenderTest) carry near-identical copies, which is the real problem. I'll pull onMain, await and waitFor into the so.rework.app.ui.screens package. The router stub goes in as noWindowsRouter in so.rework.app.ui.screens.contacts, probably because a contacts test already had the most complete form. Then each test imports them. I could leave each class self-contained, but every new UI test would copy the proxy again and the variants would keep drifting, as ManageSenderTest's handler already does by skipping the Void.TYPE branch.

In this file the changes are mechanical. The inline loop in the update-period test becomes a waitFor call. Its condition is the inverse of the old while condition: getCheckUpdateEnable() == enable && getCheckUpdateOption() == period. I have to check that negation carefully, because flipping != with || into == with && is easy to get wrong. The comment that the update worker reads both values stays. updateWindowSkipsAVersionOrRemindsLater just passes noWindowsRouter() in place of the local proxy.

The log-reporter test needs more care. The shared router records every call as a pair of method name and argument list rather than only File arguments. So the test keeps a list of pairs and picks the single entry named showLogReporter. It casts second[0] to File and reads it. Using single with a predicate rather than single() on the whole list keeps the assertion strict about that one window. It also tolerates any other router call onReportProblem might make, which the old test silently ignored too. I should make sure the shared recorder copies args into a list and handles a null args array for no-argument methods. Otherwise tests that never record would crash on the first call.

Things that must not shift: onMain still has to dispatch onto Dispatchers.Main, because components are built on the UI thread as in the windows. await still needs a bounded timeout so a wrong predicate fails rather than hangs. The shared waitFor should keep the 20 ms poll and 10-second limit the local copies used. ManageSenderTest's onMain took a suspend block, so the shared signature probably has to accept that or that test needs adjusting. Its until becomes waitFor. The account builders in the other tests collapse into a shared localAccount that takes an email prefix and, for AccountSettingsTest, a protocol type.

No new behaviour is being tested, so the existing assertions are the check. The calendar, update, language and labs round-trips should pass unchanged. The update-window test should still skip and remind. The log test must still find the marker line tagged I/SettingsTest in the attached file. Then I'll confirm the now-unused imports (Proxy, Dispatchers, StateFlow, first, withTimeout, AppRouter) are gone so the build stays warning-free.